The stock detail screen no longer builds against the current APIs of the pieces it uses. Several were reworked: the detail fragment, the time-share popup, the stock title bar, the bottom bar, the temp stock store, the snapshot tool and the quote text helpers. The activity still calls them the old way. Its view cache is also declared with a loose element type that does not match what it holds. I want the activity to compile and to keep its current behaviour: landscape switching, fragment rebinding, the saved bundle, remembering the temp stock, snapshots and cleanup.

Today the activity reads the current detail fragment through property syntax: `isFirstTab`, `quoteInfo`, `tabType` and `viewModel`. It wires the time-share popup through `setDismissCallback` and `setDateCheckCallback` with trailing lambdas, and the title bar through `setToggleConsumer`. It saves the temp stock with `StockTempStore.INSTANCE.setStorage(getStockId())`, takes snapshots with `capture`, and tears down the bottom bar with `destroy`. The collaborating classes now expose these things differently. The fragment offers `isFirstTab()`, `getQuoteInfo()`, `getTabType()` and `getViewModel()` as plain functions. Others are now properties, or methods with new names. So the old call sites stop resolving.

I could add property-style shims on the collaborators so the activity stays untouched. That would leave two spellings of the same accessor around, and the other callers probably already follow the new shape. The crypto quote fragment, for example, now reads `refreshEnabledLiveData` and sets `viewModel =` directly. So I'm moving this activity onto the new API instead. On the fragment, every read becomes a function call. That covers the landscape check, `switchToLandscapeIfNeeded`, the resume callback that rebinds the bottom bar and title, and the saved-state bundle.

The popup callbacks become property assignments. Because their type is `callback.Callback`, I have to wrap the lambda in the `Callback { }` constructor and import it, rather than assigning a bare lambda. The title's `toggleConsumer` takes a Kotlin lambda directly, so it needs no wrapper. The temp store becomes `StockTempStore.recordStockTemp(stockId)`. The snapshot call becomes `captureViewCache`, and the bottom bar cleanup in `onDestroy` becomes `release()`. The grey-market guard moves from `hasMarketStatus57` to `isMarketStatus57`. I expect that check to mean the same thing, but it still needs a look, because a changed meaning would change when rotation is refused.

The view cache is typed `ViewCache<String>` yet is backed by a `Stack<Any?>`, which does not describe what it caches. I'm replacing it with a pool typed on `FragmentStockDetailBinding`, letting the type be inferred from the stack, and importing that binding. I still need to check where the old `stockStack` name is read elsewhere, since those readers must move to the new name.

The null handling must stay exactly as it is. The fragment may not have resumed yet, so `stockDetailFragment?.getTabType() ?: 1` still falls back to 1 for `key_grey_type`. `switchToLandscapeIfNeeded` still returns false early when there is no fragment or when it is not on the first tab. The bottom bar exists only after its stub inflates, so its binding and release stay behind `?.`. The temp stock is still recorded only when the item type is 2 and a temp stock is present.

A test should pin down several points:
- In landscape, the activity switches only when the fragment reports the first tab.
- A grey-flag stock in market status 57 refuses the switch.
- The saved bundle carries the position and the tab type, with 1 as the default when no fragment has resumed.
- Resuming a detail fragment rebinds the bottom bar and the title to that fragment's view model.
- The popup's dismiss callback posts null to the time-share model, and its date callback writes the index.
- Toggling in the title moves `currentIndex` up for previous and down otherwise.
- `snapshot()` captures the fragment container.
- `onDestroy` releases the bottom bar and the title and removes the grey-market observers.